The companion factory on SelectActivityTerritoryStateActivity that builds its launch intent now has a new name. CustomerTaskFragment still calls the old one, so it no longer compiles. The fragment should build and still open the activity picker from showMetaData, passing the channel id as before.

Right now CustomerTaskFragment.showMetaData calls SelectActivityTerritoryStateActivity.Companion.newIntent with the host context, the JsonObject list, the activity-document name map and the workflow map. It then puts the channel id in as a string under AppConstants.KEY_CHANNEL_ID and calls startScreen. The factory is now createIntent, and the other showMetaData callers are being moved to that name too: AllFragment, ThisWeekFragment, ThisMonthFragment and RouteDataFragment. This fragment has to match or the build breaks.

The fix is only the call-site name. The arguments stay in the same order, and the KEY_CHANNEL_ID extra, the "" + conversion and startScreen stay as they are. I could keep a newIntent alias on the companion instead, but that would leave two names for one factory. Renaming every caller is cleaner. I should still check that no other caller of newIntent is left. A test should check that the intent targets SelectActivityTerritoryStateActivity and carries the channel id string under KEY_CHANNEL_ID.